Several DAO lookups, such as PersonalValuesDao.find by id and by actor and round, put an explicit cast on what the unit-of-work lambda returns. These casts are noise and may draw redundant-cast warnings. Each lookup should keep its return type and behaviour without them.

Both PersonalValuesDao.find overloads pass a lambda to hibernateWork.runUnitOfWork. One calls session.load(PersonalValues.class, id), the other calls uniqueResult on an HQL query. Each casts the result to PersonalValues. The same pattern appears in SystemParameterDao, ActorDao, RoundDao and RoundQuotientsDao, so I am dropping the casts there too, to keep the DAOs consistent.

The casts look redundant because runUnitOfWork probably infers its result type from the method's declared return type. session.load with a Class argument probably already yields that type. I still need to check that the query path compiles without the cast. If createQuery returns a raw Query, uniqueResult may come back as Object, and then inference could fail or only produce an unchecked warning. The behaviour stays the same: load may still return a lazy proxy, and uniqueResult still returns null when nothing matches and throws when several rows match, as the existing comments say. A test only needs to confirm that both lookups still return correctly typed entities, and null for a missing actor and round.